In the error-message code of OfferNetworkSetupModule, the two branches that build the TCP and HTTP error text each use a local StringBuilder named result1. The trailing "1" suggests there is another "result" nearby, but there isn't, so the name is confusing to anyone maintaining the method. Please rename these builders to a plain, clear name so the code reads naturally. This is a readability cleanup only. The messages users see for connection or HTTP failures must stay exactly the same, including the host-joining wording and the MessageFormat behaviour.

Today the method builds its message in two separate blocks, and each declares its own StringBuilder called result1. In the TCP block, the builder joins host messages: a single entry as is, two joined with " and ", and three or more separated by ", " with "and " before the last one. The joined string is then passed into MessageFormat.format with the template. In the HTTP block, the builder appends a line per status saying an HTTP error occurred while contacting the host. It casts the status's exception to HTTPException to append the response code and message, then adds the closing advice about checking URLs and setting up a proxy. The name result1 reads like the second of a pair, but each builder is scoped to its own if-block and neither block has a sibling "result".

I'm renaming both to result. Because the blocks are separate scopes, reusing the same name in each causes no shadowing or conflict, and I don't need a wider refactor such as pulling the joining logic into a helper. That would be a reasonable later step, but it would mix a behaviour-sensitive move with a simple rename. Every use inside each block has to change together: the appends, the MessageFormat.format argument and the final toString. Any leftover reference to result1 would fail to compile, so there's no silent error. The existing comments about MessageFormat quoting and the HTTPException cast stay as they are, since the logic doesn't change.

For tests, the useful thing to pin down is that the output is unchanged. Check TCP errors with one, two and three entries to confirm the exact joining text, and check an HTTP error carrying an HTTPException to confirm the response-code line and the trailing advice. If such tests already exist, they should pass untouched.